When sending a record to the central server fails (the server is unreachable, or it answers with a non-2xx status), the attendance's RNDS marks that the load step wrote stay committed. The next run then treats them as already handled. A failed send should leave the attendance and its RNDS marks pending so that they are retried.

Today `enviar` calls `carregar` inside its own `tx.execute`, which commits before the HTTP request is even built. The load step writes the RNDS marks of an attendance, so by the time the post throws or the status is not 2xx, those writes are already durable. The catch only logs and returns false. Nothing gets undone. The fix is to run the load and the send in one transaction with `tx.executeWithoutResult`. I'll split the HTTP part into a helper that rethrows any exception as an `IllegalStateException`, which makes the template roll the transaction back. `enviar` then catches the `RuntimeException`, logs it under the same message and returns false, so callers see the same boolean contract.

The helper has to wrap checked exceptions from `HttpClient` because the lambda cannot throw them. The non-2xx path already throws. The trade-off is that the transaction now stays open for the length of the HTTP call, which I accept. A test should point the URL at a free local port with nothing listening, run `transmitir`, and assert that the attendance is not marked sent and its RNDS record is still `PENDENTE`.